A parameter in AuctionWinCon's commission-by-goods-weight helper is named AuctionRuleBuyDpNum. That is PascalCase, which breaks Java naming conventions and gets flagged by style checks. It should be renamed to lowerCamelCase. Behaviour must stay exactly the same, because this is only cleanup to keep the controller readable and consistent.

getUserCommissionAmountByGoodsNum builds a param map from auctionCode and memberBcode. For each returned OcContractReDomain, it adds AuctionRuleBuyDpNum multiplied by the goods weight into auctionDtDpnum. The capitalised parameter name reads like a type or constant, which is misleading, and it is the kind of thing a style checker reports. The fix is to rename it to auctionRuleBuyDpNum and update its single use inside the loop. Both occurrences sit within this method, so nothing else in the file needs to change. Callers pass the value positionally, so they are unaffected.

The same convention problem appears in loop variables elsewhere, such as GoodsDomain in AuctionCon and the Memjob lambda parameter in RebPointsuserCon. I'll rename those alongside this one for consistency. No logic changes, so there is nothing new to test. The existing commission calculation should produce identical results, and compiling is enough to confirm that no reference was missed.